The consent controller is harder to read than it should be. The parameter of type GameContext is named `activity`, which suggests an Android Activity that it is not. `updateConsent` stores the app info in a throwaway local. Two identical empty no-op helpers exist under different names, which hints at a difference that isn't there. Clean this up so names match what things are, with no change to when consent loads, which form shows, or what happens on dismissal. This fits the naming cleanup going on elsewhere in the project.

Today `updateConsent` copies `AppInfo.instance` into a local `appInfo` and then checks `consentEnabled` on it before calling `loadConsentInfo(child)`. The local adds nothing, so I'll read the flag straight off `AppInfo.instance`. In `showIfRequired` and `runMainAction` the GameContext is called `activity`. It isn't an Activity. It's the game context that gets `runOnScreen` and `openMainMenu`. Naming it `main` matches how the game object is referred to in other classes, so I'll rename it in both functions and in the `ConsentFormRunnable` construction.

The two empty helpers, `doNothingA` and `doNothingB`, are both passed as the second Runnable to `showConsentForm`. B goes in the branch before loading has started, and A goes in the branch once loading has started. Their bodies are identical and empty, so keeping two names only makes a reader wonder what differs. I'll replace them with a single private `doNothing`. I could drop the helper and pass an empty lambda instead, but a named no-op states the intent. A name could also be given if one branch later needs real behaviour.

Nothing in the logic should move. The SCREEN branch still hands off to `ConsentFormRunnable` and ignores `isPrivacyForm`. The branch before loading has started still passes the caller's `onConsentFormDismissed`. The started or completed branch still opens the main menu on dismiss. Everything touched is private or a parameter name, so callers are unaffected. I should still check that no subclass or reflection refers to the old helper names. A test worth keeping would check three things: which dismiss callback runs for each `loadState`, that SCREEN mode routes to `runOnScreen`, and that `updateConsent` does not load when consent is disabled.